The benefit grid and the add-on buy grid each draw their own copy of the same buy-option tile: name, price, struck-through list price, and an accent outline when picked. The two copies can drift apart. Both grids should share one tile so they stay visually identical.

Right now `BenefitGridContent` builds a Column inline for each `BuyBean`. It has a 1.dp border in `colors.accent` when `picked.value == option` and translucent white otherwise, a `surfaceVariant` background, and 12.dp rounding. Inside are the three Texts. `BuyItemsGridItem.Cell` has the same body, except that selection there is an index rather than the bean itself. That duplication is the whole problem: any styling tweak has to be made twice.

I'm lifting the tile into a public `BuyOptionCell(option, picked: Boolean, onPick)` next to `BuyItemsGridItem` in `app.membership.ui`. A boolean plus a callback fits both grids. It keeps the cell unaware of whether the caller tracks a bean or an index. Passing the MutableState itself would have forced one selection model on both callers. Here I call it fully qualified and pass `picked.value == option` and a lambda that sets `picked.value = option`. The unchecked cast stays as it is. Afterwards, the now-unused imports in this file probably need pruning. A check should confirm that tapping a tile still selects it and moves the accent outline in both grids.